Comment and course lists each repeat the same adapter boilerplate, and the shared comment adapter base isn't typed by the row data. Course lists and the discussion-with-picture list should share one typed base for holder creation, binding, item count and swapping data.

RvDiscussWithPicAdapter extends BaseCommentAdapter with only its ViewHolder as a type argument. Its constructor takes a raw List, and onCreateViewHolder hands off to its own inflateViewHolder, which inflates item_rv_discuss_with_pic_layout. Because the base knows nothing about the row type, every subclass casts its data. The course lists (my courses, the study-centre strip, the home column list) would otherwise each write their own adapter.

I'll make the base generic over the item type and the holder. It gets abstract createItemHolder and bindItem hooks, plus getItemCount and updateData. In this adapter I pass VideoCommentBeanNew.DataBean and rename inflateViewHolder to createItemHolder so it fills the abstract hook instead of being a stray public method. The old method name is public, so any callers elsewhere still need checking. The onCreateViewHolder override can stay. Its binding logic probably has to move into, or at least provide, bindItem. The raw-List constructor still compiles, but its typing needs a look. A test should check that the holder inflates the picture layout and that the item count follows the list, including a null list.